Two problems in the sample chain steps. A freshly created smoothing step (SmoothedSignalView) comes up with default settings instead of the window the user last chose. The gather step also lets a shorter trace that follows a longer one carry the longer trace's leftover samples past its own end, which corrupts the output.

For the smoothing step, I want the window slider value to be saved when it is used. A new SmoothedSignalView should then show that value after createComponent, so nobody has to set it again for each new step. The test builds one step, configures and runs it, then creates a second view and checks that its windowSlider matches the first one's. I still need to look at how other steps store their settings, probably through the same preference mechanism, and follow that rather than adding a separate store.

For the gather step, the likely cause is a per-trace buffer that is reused across traces and sized for the longest one. A shorter trace then reads stale values past its end. That region should hold nothing: zero or empty, not old data. I would rather clear or bound the buffer than allocate a new one per trace. The test gathers a 30-sample trace of 12s followed by four 12-sample traces of zeros, runs the step, and pins sample 20 of the first trace at 6. The existing assertions for gathers of fewer than five traces must still hold.